The move helpers do the opposite of what their names say. moveToX and moveToY slide an actor from the given coordinate back to where it already was, while moveFromX and moveFromY slide it from its current spot to the given coordinate. The action classes behind them are inverted in the same way. Anyone reading or calling these gets the wrong motion. I want the "to" variants to end at the given position and the "from" variants to start there, with existing animations still moving the same way.

Right now MoveToAction's begin() captures the actor's position as its end point and treats the constructor coordinates as the start. update() then interpolates from those coordinates back to the captured spot, so it is really a "move from". MoveFromAction does the reverse: it captures the current position as the origin and heads toward the given coordinates. The axis helpers follow the class names, so each of their names ends up inverted. moveFrom only works correctly because it happens to build a MoveToAction. I could just swap the calls at the call sites, but that would leave two classes whose names lie. So I'll swap the bodies instead. MoveToAction gets startX/startY captured in begin() and targetX/targetY from the constructor. MoveFromAction gets the endX/endY capture and keeps the doc comment saying it interpolates toward the actor's position at begin time. moveFrom then has to construct MoveFromAction. moveToX/Y and moveFromX/Y must each use the matching class.

The fromCurrent flags need care. In MoveToAction, setting fromCurrentY must set targetY equal to startY so that axis stays still. The placeholder 0 passed by moveToX is then never used, and the same holds for the X axis in moveToY.

UiGameScene relies on the old inverted behaviour: tiles slide with moveFromX/moveFromY, and the score popup rises with moveFromY. Those calls have to become moveToX/moveToY so the motion on screen stays the same.

The test should pin the half-way and final positions for an actor at 10,20. moveToX(110) should give 60,20 then 110,20. moveFromX(110) should give 60,20 then 10,20. The Y variants follow the same pattern, and moveFrom should still give 60,70 then 10,20.